The shared base fragment's status overlay now goes by a new field name, but the repair-arrangement fragment still uses `emptyLayout` and no longer builds. It needs to compile again and still show the same loading, empty, failed and content states.

The fragment drives its overlay through `emptyLayout.setErrorType`. An empty "data" array sets type 3 and returns with the list still hidden. A successful parse sets up the `WorkerAdapter`, sets type 4 and shows `mRefreshLayout`. A non-ok response sets type 3. `onFailed` sets type 1, guarded by a null check. Other fragments that extend the same base classes are moving from `emptyLayout` to `errorLayout` in step, so the base class probably exposes the overlay only as `errorLayout` now. That makes this file the one still using the old name.

I could keep an `emptyLayout` alias in the base class, but two names for one view invite drift, so I'll rename the references here instead. The type codes and control flow stay exactly as they are. The null check stays only in `onFailed`, where it was already.

A test should pin down that the file compiles against the base class. It should also check that an empty array gives type 3, a good load gives type 4 with the refresh layout visible, and a failed request gives type 1.